The "Up" navigation button in the top bar, and the back arrow button elsewhere, each build their own icon-button wrapper around an icon. I want both to use one shared icon-button helper, so that they look and behave the same and there is less duplicated composition code to maintain.

Right now, when `below` is true, the top bar's navigation slot calls g9.g_2.d with the `up` click handler. It passes an inner lambda, wrapped through g5.f_2.T, that draws upIcon() with the "Up" description through l0.u2_2.b. The back button in u0_2 repeats similar nesting with arrowBack and the `back` handler, though its inner lambda is not wrapped through g5.f_2.T. Both are an icon button built by hand from a clickable container plus an icon. c7.a_2.b appears to take the painter, content description, click handler and composer in one call, so I'll call it directly in both places. That drops the nested composable lambda and its group key (-58337261).

I'm changing both call sites together so the two buttons stay consistent. The "Up" description and the null description for back carry over unchanged. The defaults mask changes from 30 to 28. I should check that this marks the intended parameters as defaulted and that the `up` and `back` handlers are in the parameter position I think they are. A UI test should check that pressing Up still calls `up`, that the "Up" description is still there, and that the back button still calls `back`.